The match code is full of bare numbers: formation codes 0 to 3, team directions 0 and 1, a league size of 8, and sound ids 1 and 2 for the whistles. Nobody reading it can tell which formation, side or whistle is meant without digging through other classes, and the league size is repeated wherever teams are looped over or stored. This belongs to a wider cleanup of the same numbers across the game. Please make the match code say what these values mean, while keeping match behaviour exactly as it is now.

In Match, fixOurForm switches on an int form and passes the same value back as a byte to t1.setOurForm, with case labels 0 through 3. It then calls setDir((byte) 0). setMatch does the same for our team, gives the opponent t2 form (byte) 0 and direction (byte) 1, and randomises the other fixtures' directions as 0 or 1. initMatch loops i and j up to 8, and sortTeams allocates a Team[8]. The match thread calls sound.requestSound(2) at kickoff and at full time, and requestSound(1) for goals and for half time. None of these numbers explains itself.

Team already defines names for these. EAST is 1, and WEST, F442, F433, F352 and F343 probably sit beside it with the matching values: WEST 0, and the formations 0 to 3 in the order the switch uses. I need to check those values before I swap them in, because a wrong guess quietly changes a formation or flips a side. The league size should use the shared TEAM_NUMS in Constant, which Match already implements, so no import is needed. The same name should replace the 8s in Game. The whistles should use the sound engine's own ids, CoolSoundEngine.S_WHISTLE28 for id 2 and S_WHISTLE18 for id 1. I still need to confirm that those fields hold exactly 2 and 1.

I could have added local constants to Match, or put formation and direction names in Constant. Both would create a second source of truth next to Team, which owns the values it is given, and next to the sound engine, which owns its ids. Referring back to the owners keeps one definition each. Constant fits the league size, since Game and Match already share numbers through it.

For the switch in fixOurForm, the case labels must be compile-time constants. Team's fields are static final bytes, so they work as labels on an int switch. A form outside the four values still falls through every case, sets nothing, and goes on to setDir and initXY, as it does today. The random formations in setMatch still come from randomNaturalInt() % 4. I'll leave that alone here. It only agrees with the named formations while there are exactly four of them, so it needs a look when the cleanup reaches it. In setMatch, the flip b == 0 ? WEST : EAST for nt1 and the opposite for nt2 must stay mirrored so the two sides never face the same way. The Chinese and English comments next to the arrays, such as the one saying the array holds at most 8 teams, should refer to the name and not the number. The ball-position literals 22, 23, 10 and 21 in the goal checks are outside this pass.

Elsewhere, Game's player arrays, name arrays and team array move to TEAM_NUMS and MAX_PLAYER_ONE_TEAM, and its default formation becomes Team.F343. Team has to import Constant to size preOrder and originOrder. Team does not implement the interface, so it needs the qualified name there. Player's stat caps use MAX_ABILITY in place of 100. If any of these names is missing from Constant, it has to be added with the current value.

A test should show that nothing changed. Calling fixOurForm with each of the four codes should leave our team with that formation, facing WEST, with kickoff set. setMatch should give the opponent F442 facing EAST, and each other fixture should have opposite directions and exactly one kickoff. The recorded sound requests should be the same ids at counters 3, 47 and 92 and on goals as before. sortTeams and initMatch should still cover all teams in the league.